Two things break on the home and category screens. If the course tab's first load fails, for example because the network is down, the list stays empty, and pulling down does not load it again. The user has to leave and come back. The two category screens also lose their pages when the system rebuilds them, such as after a rotation. Pulling on the course tab should fetch the data again and fill the list. Both category screens should show the same pages after a rebuild as before. Both behaviours need tests so they stay fixed.

The course tab lives in the home screen's fragment manager under the tag "1". Its list, rv_home_view, gets an adapter only when the request succeeds. If the backend is down on the first load, the adapter stays null. The SwipeRefreshLayout save_home probably has no listener that runs the load again, or its listener does nothing useful after a failure, so the user cannot retry. The category screens page through fragments such as ClassifyThirdlyDetailsNewFragment. That fragment takes its list and position only through a constructor with arguments and keeps them in fields. When the system rebuilds it, it has no empty constructor to call, and the fields would be empty anyway.

For the fragment, I keep the convenience constructor but make it store arrayList and position1 in a Bundle of arguments. I add an empty constructor and read both values back in initViewOn. This fits the framework's way of rebuilding fragments better than keeping state on the activity. I also unbind the view binder in onDestroyView so a recreated view does not keep the old one. On the adapter side, the toasts should use the attached list's context, and GET requests should send the String values of mapParam as query parameters. Without those parameters, the retried request may not return the right data. The course tab's refresh wiring still needs a look in its fragment, so that onRefresh runs the same load as the first visit.

For the retry test, I stop the server before opening "课程" and assert that the list has no adapter. Then I start the server again and fire a pull. Robolectric does not run the spinner animation that would call the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After settling, the list should hold 5 items and include "热门课程".

For the rebuild test, I build each of ClassifyDetailsActivity and ClassifyDetailsNewActivity with groupId "0" and collect the texts under vp_classify_details. I recreate the activity and collect the texts again. The check that the first collection has more than two entries guards against passing on two empty lists. The two collections must then be equal, and each message names the activity so a failure points to the right screen.